The coroutine job classes, such as the search-text-change job in the diary package, import Continuation, CoroutineScope, DelayKt, Function2, CoroutineSingletons, Unit, DebugMetadata and SuspendLambda from packages with unclear names like continuations, coroutines, functions and nj. They should instead refer to the real Kotlin standard library and kotlinx.coroutines types. This lets the classes compile and read against the libraries the app actually links.

SearchTextChangeJob is a suspend lambda behind FoodSearchVm's text-change handler. It extends SuspendLambda, implements a raw Function2, and relies on DelayKt, CoroutineSingletons and a CoroutineUtils helper. Each of these is imported from a package whose name is unclear and that does not match the kotlin or kotlinx.coroutines namespaces. Related job classes across the app import the same types from yet other packages: hk, qj, async, internal and runtime. So there is no shared source, and these probably do not resolve to the runtime that actually executes them. I am pointing every import at the canonical location: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit. CoroutineUtils moves to app.coroutines.

The raw Function2 becomes Function2<Object, Object, Object>, which matches how invoke is called with a scope and a continuation and avoids raw-type warnings. StringDecoder and the appcompat import keep their current packages. I am not renaming each class locally; I am applying the same mapping to every sibling job so they all agree. A compile of the whole module is the real check. After that, a test should confirm that the job still delays and then calls back into the view model.